AnimationView's queueing methods mark their ComponentHost parameter with an annotation imported as `unnamed.an`, whose meaning is unclear to readers and tools. These parameters should carry the standard Android non-null annotation, so IDEs and lint can flag null arguments and the contract reads plainly.

Today addAnimation and insertAnimationFirst in AnimationView take a ComponentHost annotated with `@an`, imported from the `unnamed` package. Neither method checks for null: each calls animation.addListener(listener) and animation.setView(this) at once, so a null argument would fail right there. The contract is effectively non-null, but the annotation does not say so in a form Android tooling probably recognises. I will import android.support.annotation.NonNull in place of `unnamed.an` and use @NonNull on both parameters. This documents the existing behaviour and does not change it.

LiveAnimationView, which extends AnimationView, has the same pattern on addOngoingAnimation and enqueueAnimation, so it changes together with this file. Other files that import `unnamed.NonNull` should move to the support annotation too. Every other use of `unnamed.an` in the project still needs a look before that import can go. No runtime behaviour changes, so a compile and a lint pass that catch leftover references are the real checks.